The potion effect test classes each carry their own small helpers for two jobs: finding entities of a type in the test world, and advancing an entity a number of ticks while still getting that entity back for assertions. The copies have drifted apart, and the search areas they use differ from class to class. I want these tests to use one shared way of doing both jobs, with one documented search area, so new tests don't grow yet another private copy. Every existing assertion should keep its meaning and pass.

The effect procedures test defines two private helpers. `all(Class)` asks the overworld for entities of a type inside a box from (-20, 0, -20) to (20, 100, 20). `ticked(entity, n)` calls the base class's `tick`, which returns void, and then hands the entity back so a call can be chained into an assertion such as the yaw after three ticks or the creative flag after 299 more. EffectsATest has its own `near(Class)`, which uses a box grown 100 blocks around the origin. It also calls a one-argument `tick` that returns the entity, which is probably another local helper that I still need to find. So the suite has three ways to tick and two search boxes for what is really one idea.

The cause is that `PotionTestBase.tick` returns nothing. Each subclass that wanted to chain had to wrap it, and nobody moved the entity query into the base. My fix is to make the base `tick` generic, so that it takes a `T extends Entity` and returns that same `T`, and to add one protected entity query to the base, documented as finding the overworld's entities of a type within 100 blocks of the origin. I could keep `ticked` and have it call the new `tick`, but a chaining alias for a method that already chains is just noise. Making the base `tick` generic and keeping its name means existing statement-style calls like `tick(p, 1)` still compile. Callers that ignore the result are not affected.

For the box, I take EffectsATest's 100-block inflation rather than this class's narrower one. The larger box covers every y between -100 and 100 and ±100 horizontally, so anything the old ±20 box found is still found. The risk is the other way: the larger box could catch extra entities. Some assertions are exact. One test expects four dropped armor item entities, and the butterfinger test takes the first ItemEntity. The despawn test expects no zombies at all, and the breath tests expect no fireball before the duration ends and at least one after. These tests only place entities at small offsets from the origin, the farthest being `zombie(10)` in the damage aura test. So widening the box should not add matches, but if one of these counts changes, the box is the first place to look.

Generic inference needs some care. `tick(drink(zombie(0), CONFUSION_POTION), 1)` must come back as a `Zombie`, and `tick(drink(player(), EXPERIENCE), 10)` must come back as a `ServerPlayer` so that `f_36079_` resolves. That works because `T` is inferred from the argument's static type. The breath helper passes a `Class<? extends Projectile>`, so the query returns a capture-typed list whose element can be assigned to `Projectile`. That still compiles.

Once the helpers are gone, this file no longer needs its imports of `Entity` and `AABB`. `Vec3` stays because the breath test still builds an expected velocity. In EffectsATest, `near` goes away along with its `Entity`, `AABB` and `Vec3` imports. Its one-argument `tick` calls become `tick(..., 1)` so that they go through the base. The base gains imports for `List`, `AABB` and `Vec3`.

No new test is needed. The existing suite is the check: every assertion should pass unchanged against the shared helpers. That includes the four armor drops, the held item landing as the first item entity, the health values 15, 20 and 20 in the aura test, and the empty zombie list after despawn. If these still pass, the wider search box and the returning `tick` behave the same for every caller.